The contact model's list fields are named after the wrong kinds of data, which makes the code hard to read and easy to break. The list called phone numbers holds postal addresses. The one called addresses holds group memberships. Relations holds phone entries, events holds relations, and special dates holds SIP addresses. The change-kind constant for SIP entries is also called special dates. Every caller, including saving, merging, pruning and copying, has to remember this hidden mapping. I want each field, accessor and kind to be named for what it actually holds, with no change in behaviour.

In ContactData, each list field's element type contradicts its name. phoneNumbers is a List<PostalAddress>, addresses is a List<GroupRecord>, relations is a List<ContactValueItem>, events is a List<ContactWebsiteItem>, and specialDates is a List<IdentityEntry>. ContactSaver shows what each list really is. The PHONE case iterates getRelations() and writes Phone.NUMBER. ADDRESS iterates getPhoneNumbers(), RELATION iterates getEvents(), GROUP iterates getAddresses(), and SPECIAL_DATES maps to SipAddress.CONTENT_ITEM_TYPE and writes SipAddress.SIP_ADDRESS. The code works, but only because every reader translates the names in their head. The names are simply wrong for the data they label.

I want to fix the names rather than add a comment table explaining the mapping. A comment would leave every call site misleading, and the mismatch has already spread into Contact's accessors and prune methods, CommonMethods' merge checks and the ChangeFlag constant. The new names follow the types and the saver's use of them: addresses for PostalAddress, groups for GroupRecord, phones for ContactValueItem, relations for ContactWebsiteItem, and sipAddresses for IdentityEntry. The SPECIAL_DATES constant becomes SIP_ADDRESS. Fields with correct names, such as emails, instantMessages, organizations and websites, stay as they are.

The awkward part is that several new names are old names of other fields. addresses and relations both move to a different list. I have to rename in an order that never leaves two meanings live at once: groups before addresses, and phones before relations. Then I check each use by its element type, since the compiler will not catch a slip between two lists that happen to share a type. Here every list has a distinct element type, so a mis-wired reference would mostly fail to compile, which helps. The same applies to the accessors. getAddresses() now returns the postal list, and the old group-returning getAddresses() becomes getGroups(). Likewise getRelations() now returns the ContactWebsiteItem list, and the old phone-returning getRelations() becomes getPhones().

Behaviour must stay identical. In the copy method, a null list still stays null rather than becoming empty. The deletion helper for groups still leaves the dirty flag on the groups it keeps, unlike the others. pruneNothing still runs for the SIP kind, so deleted SIP entries remain in their list after commitChanges. The KINDS order in ContactSaver keeps its positions; only the constant's name changes. The clearing routine must null the same set of fields under their new names. The Russian comments in the copy method still describe the old meanings, and some merge comments in CommonMethods still say "phone" over the address list. Those need a look, though they do not affect behaviour.

Beyond the files I am touching, anything else that reads these package-private fields or calls the old accessors must be updated. That probably includes editors, loaders and importers. If ContactData is ever serialized or reflected by field name, the renamed fields would change that format, so it is worth checking before relying on a pure rename. Anywhere ChangeFlag.SPECIAL_DATES is referenced must move to SIP_ADDRESS.

A test should build a contact with distinct entries in each list and copy it. It should then assert that each list in the copy holds equal but separate items under the correct name, and that null lists stay null. It should also run the saver against a recording resolver and check that phone rows come from getPhones(), postal rows from getAddresses(), group rows from getGroups(), relation rows from getRelations() and SIP rows from getSipAddresses().